The two private helpers in GeneralHealthInformationAdapter that clear checkbox selections take a list parameter named customerProductDimondResultInfoses. The list actually holds DnavitaInputData.HealthInfoDiseases items, so the name is misleading and hard to read. Other classes in the codebase have similar leftover or mismatched names. Please give these parameters names that describe what they hold, so the selection logic is easy to follow. Behaviour must stay exactly as it is.

Both uncheckAllCheckBoxOfGroup and chec63isSelectedOrNot take a List<DnavitaInputData.HealthInfoDiseases>, but the parameter is called customerProductDimondResultInfoses. The name says nothing about disease entries, and it is repeated on every line of each loop, so the real condition gets buried. The first helper clears every item whose getDiseaseId() is not "63" (compared with equalsIgnoreCase) and then calls notifyDataSetChanged. The second clears only the first selected "63" item and then breaks out of the loop. I rename the parameter to diseases in both helpers. That matches the element type and makes each condition readable at a glance.

I am keeping this a pure rename. The loop bodies, the "63" checks, the break and the notifyDataSetChanged call all stay as they are. A larger cleanup is tempting: an enhanced-for loop, a constant for "63", or fixing the odd name chec63isSelectedOrNot. I leave those out because this pass is only about clearer local names, and renaming a method widens what callers see. The parameters are local to private methods, so no caller changes. The same kind of cleanup goes alongside in other classes: personal becomes selectedIds in GeneralHealthInformationNew, mChatItem becomes mChatItems in ChatExpandableAdapter, and mOnPatientChangeListener becomes mOnDoctorChangeListener in SelectDoctorDialogFragment. No new test is needed. Existing behaviour checks, for example that selecting one item in a group clears the others but keeps "63", should pass unchanged, and a compile confirms no stale reference remains.